Form screens such as the topup and recharge screens do not reliably put keyboard focus in their input field when they open. The same goes for the login password field. Typed keys can therefore go nowhere. When a screen gains focus, the field the user is meant to type into should receive it, so that typing works straight away.

Today each screen calls requestFocus on its field from onResume. In ChargeTopupActivity that is tidText, in RechargeTopupActivity it is phoneText, and LoginActivity uses passwordField. setFormView styles the OK button and sets its action, then wraps the form and the OK button in a BorderPane and sets it as the view. Requesting focus in onResume probably comes too early or gets overridden when the screen itself takes focus, so the field ends up unfocused. I want focus to flow down through the screen instead. The Activity trait hands its focus to its first child whenever it becomes focused. The view's own focus listener then passes it on to the chosen field.

For form screens, setFormView gets a field parameter. It adds a listener to the BorderPane's focusedProperty, using focusPropertyFunction, that calls field.requestFocus(). Callers pass tidText or phoneText, and LoginActivity puts the same listener on its VBox. The requestFocus calls in onResume go away, while the text clearing stays. The listener fires on any change, but once focus moves to the field the pane loses focus. The listener then only asks the field again, which should be harmless. A test should wait until the amount field reports isFocused before typing into it.